When today's date falls outside the supported calendar years in a month other than January or December, the month tithi screen does not clamp to the nearest supported month. The prev-year button can also step one year below the range. Both should stay within range.

Right now the opening clamp checks `year <= AppConstants.start_YEAR && month <= 0`, so it fires only in January. Any other month in a year before start_YEAR skips the clamp. The end check has the same flaw: it fires only in December of a year at or past end_YEAR. I will compare the year strictly first, and compare the month only when the year equals the boundary. So `year < start_YEAR`, or the boundary year with the January or December month, clamps and sets the buttons. ActivityMonth has the same clamp and gets the same fix.

The `R.id.prev` handler checks `year >= 2013` before `year--`, so it can go down to 2012. Raising the guard to 2014 makes 2013 the lowest year it reaches. That probably matches start_YEAR, which needs a check. I am keeping the literal years, like the other handlers and `updateAdapter`, rather than rewriting them all. Tests should cover a mid-year date before start_YEAR, one after end_YEAR, and pressing prev at 2013.